The tab click handler on the home screen switches pages through fragment manager and transaction calls with unclear names (z_2, a_2, g(), j, h, c) and reaches into a package-private transaction class directly. Nobody can tell at a glance which page is shown and which are hidden. The activity that sets up these pages now uses the standard support FragmentManager and FragmentTransaction API. The handler should match it, and it should import PacketQueue from its current package. Tapping each of the five tabs must still show exactly that tab's page and hide the other four.

In ActivityClickListener, the handler picks one of five pages from nested branches: pageOne, pageFive, pageTwo, pageThree or pageFour. It creates that page if its field is null and calls the page's refresh method (refreshAll, refreshViews, updateButtonStyles, refreshUi). Then it gets the fragment manager from activity.g() as a z_2, builds an androidx.fragment.app.a_2 around it, passes the selected page to j and the other four to h, and finishes with c. From how they are used, j means show, h means hide and c means commit. None of that can be read off the names, and constructing a_2 by hand skips the manager's own factory.

The home screen activity is moving to the plain API. It drops BackStackRecord, keeps a FragmentTransaction from fragmentManager.beginTransaction(), and uses getFragments() and remove(). The listener has to follow, or it keeps calling through types the activity no longer uses. So I'll get the manager with getSupportFragmentManager() and open the transaction with beginTransaction(). Then I call show on the selected page, hide on the other four, and end with commit. I considered reusing the activity's fragmentManager and fragmentTransaction fields instead. But a transaction commits only once, and that field belongs to the setup in onCreate. A fresh transaction per click is the correct shape. Asking the activity for its support manager each time keeps the listener from depending on a public field.

I won't change behaviour: the branch structure, which page is shown in each branch, the order of the hide calls, the refresh call made before the transaction, and the fragmentManager.getClass() null guard all stay. The same file also imports PacketQueue, and that class now lives in the link package, as the new tests' imports show. That import moves with it. Callers elsewhere in this file probably need no other edit, but I'll compile to be sure.

One edge case needs a look rather than a guess. The existing comment says pages never selected may still be null at this point. A real FragmentTransaction given a null fragment is unlikely to pass quietly. The activity's onCreate appears to construct all five pages and add them to one container before any click. If so, the fields are never null here, and the lazy `new ...Fragment()` branches are a fallback. I need to confirm that, and update or remove the comment if it no longer holds. A related issue: a page created inside the click handler would not have been added to the container, so showing it would not display it. That is also worth checking against onCreate.

The other files in this change move imports (config and data into state, RestoreFactoryCallback into app.ui.ActivityHelper), and a receiver now refreshes every page by name. None of that alters this handler beyond the PacketQueue import. Still, the project has to build as a whole, so I'll make sure nothing here refers to the old names.

The test that pins this down runs the activity under Robolectric, clicks each tab layout in turn, idles the main looper, and checks two things. The page for that tab must report isVisible() and the other four must not. The tab icon must be the selected drawable only for that tab. Using the order 1, 2, 3, 4 and back to 0 exercises every branch, including returning home from another page. A start-up check should also confirm that the home page is the one visible before any click.